LayoutStockNoNewsBinding, like several sibling layout bindings, has no static way to build itself from an already-inflated root view. Callers have to look up the text view and construct the binding themselves. I want a standard bind entry point so callers can get a binding from a root view directly. It should fail with a clear message when the expected child is missing.

Right now LayoutStockNoNewsBinding only holds an AppCompatTextView and a ConstraintLayout root and exposes getRoot. Nothing in the class turns a View into an instance, so any caller that has the inflated layout must find the child by ID and call the constructor itself. Other bindings share the gap, such as LayoutTradingButtonStatesBinding, ItemWalletBottomBannerBinding and LayoutAssetAboutBinding, so I'm giving them all the same static bind(View) shape. That beats each caller doing its own findViewById. I'll use ViewBindings.findChildViewById with R.id.text_view, which means importing ViewBindings and com.PellaTor.R.

The one edge case is a missing child. In that case bind breaks out of a labelled block, resolves the resource name for the failing id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so passing a different root type will throw a ClassCastException. Tests should cover three things: a correct layout binds, the text view is the expected instance, and a root missing text_view throws with the resource name in the message. Existing callers that construct the binding by hand should probably be looked at afterwards.